The download task code and its listener interface use meaningless parameter and local names such as z, i, str, url2 and append, which makes the callbacks hard to understand and implement. They should be renamed to say what they hold. Behaviour must not change.

The DownloadListener interface in DownloadTask declares changeCountDownIntervalTime(boolean z) and onDownloadProgressChanged(int i, DownloadItem). The constructor takes str, z and a listener parameter misleadingly named downloadItem. Inside run, the locals are downloadRelatedRow, url2 and a StringBuilder called append, and the receiveData callback takes a String str. None of these names says what the value is. I plan to rename them to longInterval, progress, url/platform/dao/autoConfirm/listener, downloadItem, pageUrl, builder and html. This is purely a naming change, so the weibo URL building and the calls to WebDialogFragment and handleHtml keep their current logic.

Parameter names are not part of a Java method signature, so implementers do not have to change. I still want the anonymous listener in DownloadRulesTest to use the same names so it reads like the interface. Other implementations in the project probably deserve the same treatment, and I need to check them. The existing test should pass unchanged: an already-downloaded URL still completes with "already".